The up/down keys of the list menu handled by KeyHandler case 25 are typed against a shared selection state and list type that do not match what that menu actually holds. The menu should step through its own loaded entries, and do nothing while it holds any other state. Each list menu's state should clearly say what it is.

Today AdjacentItemSelector holds a SelectionState and, in a(), casts it to ListSelection when the instanceof check passes. Direction 0 works on the previous item and any other value on the next one. Both branches read the list's items and, through the navigator, move to the adjacent entry. The problem is the types. SelectionState and ListSelection act as a common shape for several list menus, but each KeyHandler case (6, 17, 25, 26) really reads its own loaded state from a state holder. I am giving case 25 its own class with the entries and the current item, and matching the callback to it.

I am widening the field and constructor parameter to Object instead of adding a new shared supertype. The value comes straight from the state holder, and the existing instanceof guard already handles anything that is not the loaded list: in that case nothing happens. I also have to update where case 25 builds the selector, and anything still referring to ListSelection, which needs a look. The other cases get their own menu state types in the same pass. A test should pin down three things. With a loaded list, direction 0 selects the entry before the current one and other values select the one after. With a non-list state, no selection happens.